The utilities file has duplicate entry points for showing a toast and stripping trailing digits from a server name. Each has a plain function and an extension form, and call sites mix the two. There is also a redundant cast and a one-use local. We want one form of each, with callers updated and behaviour unchanged.

In ConnectionReportActivity, tvServerName is cast to TextView before its text is set. The binding field is probably already typed as a TextView, so the cast does nothing, and dropping it lets the TextView import go too. For the "Auto Select" case, the flag code comes from calling the free removeTrailingDigits on autoServerCountryCode. I'm keeping the String extension, removeTrailingDigits(), and having it run the regex itself. The free function and the @JvmName shim that existed only so both forms could have distinct JVM names are going away, so this call site becomes a method call.

The toast helper goes the other direction. I'm keeping the plain showToast(context, text) and dropping the Context extension, so UpdateInfoHandler has to call showToast(activity, ...) in both branches. I'll also inline its IMMEDIATE local into isUpdateTypeAllowed. Every other caller of either removed form still needs a search, including any Java callers using the JvmName names. A unit test should pin down that "United States2" becomes "United States" and that a name with no trailing digits comes back unchanged.